When the app crashes, the uncaught-exception handler starts writing the error log on a background thread and immediately passes the crash on to the default handler. That handler may end the process before the log is saved, so crash logs go missing. The log must be fully written before the crash is handed on.

Right now uncaughtException in LXExceptioncatch prints the stack trace into a StringWriter. It then starts an anonymous thread that calls saveLog and posts a kill message to mHandler with a 2.5 s delay. The crashing thread does not wait for that thread. It goes straight on and hands the exception to mDefaultHandler, if that handler exists and is not itself an LXExceptioncatch. The system handler usually kills the process at once, so the 2.5 s grace only helps when no default handler runs. I want to keep the write on a separate thread so the delayed message path stays the same. The crashing thread will keep a reference to that thread and join it before the hand-on. I could call saveLog inline instead, but keeping the thread changes less.

An InterruptedException during the join is swallowed, and the hand-on still happens. The test sets a default handler that checks whether the error directory already holds a file when it is called. It also still expects kill message 1 and a single error_N.log.